The bottom navigation bar code is hard to read and maintain because everything it depends on has meaningless names. The icons come from an object whose name has to be backtick-quoted and contains dollar signs. The five tab buttons call static helpers named only with numbers, such as lambda$37 and lambda$67, on another object with a similar name. From those names nobody can tell which helper selects which tab, and Java callers must spell the dollar-sign names by hand. I want clear, descriptive names throughout. The navigation behaviour and icons must not change.

Right now each of the five NavigationBarItem entries in WalletNavigationBarContent takes its icon from `ComposableSingletons$MainActivityKt`.lambda_1 through lambda_5. Its onClick builds a WalletProviderLambda with tabSeleccionada and an index from 0 to 4, then invokes it. WalletProviderLambda is a Java class. It switches on that id and calls one of five @JvmStatic functions on `MainActivityKt$WalletApp$8$1`. Each function sets tab.intValue to 0, 1, 2, 3 or 4 and returns Unit. The mapping is Billetera 0, Tokens 1, Conversión 2, Staking 3 and Mensajes 4.

The problem is naming, not behaviour. The suffixes 37, 43, 55, 64 and 67 are not even consecutive, so they tell a reader nothing about which tab is meant. The object names need backticks in Kotlin, and in Java they show up as awkward `$`-laden identifiers, which makes searching and reviewing error-prone. I'll give the object a name that says it holds the navigation actions. Each function will be named after the tab it selects, and the icon singleton object will become a plain identifier.

I could collapse the five functions into one setter that takes the index, or drop WalletProviderLambda and write the assignment directly in each onClick. Both change the structure, and WalletProviderLambda's dispatch also serves other ids through its default branch. So I'm keeping the scope to renaming. I'll keep the five separate functions, their @JvmStatic annotation, the MutableIntState parameter and the Any return of Unit. The Java switch then keeps its shape and only its targets change. I'll leave the lambda_1 to lambda_5 field names on the icon object alone, since only the object name is the problem there.

These identifiers are referenced across files, so everything has to change together or the build breaks. WalletProviderLambda needs its five cases and its doc comment updated. Its default case also points at another opaque object, `MainActivityKt$WalletApp$9`, so that object needs a readable name in the same pass. The object declaration `ComposableSingletons$MainActivityKt` must be renamed where it is defined. Other objects built the same way need matching treatment, including the pass-prompt, seed-phrase, update, FCM-token and tab-action holders, along with the Java dispatchers TokenCallbackLambda, ValueCallbackLambda, DispatchLambda and SupplierLambda. I still need to search the whole project for any leftover reference to the old names, including in reflection or ProGuard-style keep rules if any exist.

The main risk is silently swapping two tabs while renaming. A test should create a MutableIntState and invoke WalletProviderLambda for each id from 0 to 4. It should assert that intValue becomes 0, 1, 2, 3 and 4 respectively, and that each call returns Unit. A Compose UI test that clicks each labelled nav item and checks the selected tab would pin down the same mapping end to end. The same test can confirm that each item still shows its icon.